The `errors` property on the easy-login check result, and the matching error/message lists on other response models, are typed as lists of nullable strings. Every caller has to handle null entries that carry no meaning. The lists should expose non-null string entries, while the list itself stays nullable.

Today `EasyLoginCheck.errors` is declared as `List<String?>?`. The mapper reads the list and passes it straight through, so consumers see nullable items and need null-checks or `filterNotNull` just to show messages. The same pattern shows up in `EasyOtpSend.errors`, `SpecialPayment.errors`, `CreateRefreshToken.errors` and the various `AddToCart`/`DeleteCartItem` `message` lists. Those need the same type change, and the list writers such as `EasyOtpSendErrorsWriter` must now take `List<String>?`.

I plan to change the property type and cast the result of `readList` to `List<String>?` at construction. That leaves the reader lambdas untouched, keeps the element order, and keeps a null list null. Filtering with `filterNotNull` would also give the right type. The catch is that the cast is unchecked: if the server ever sends a null entry, nothing removes it, and it would fail later wherever it is used as a `String`. That risk still needs a look.

Tests should pin three things:
- A response with string errors maps to an equal `List<String>`.
- An absent or null errors field stays null.
- Marshalling writes each entry in order.